When the news list fails to load on the very first request, the fragment only shows a toast. The screen is left without content and with no way to try again. A retry view should appear when that initial load fails. Errors on later refreshes or load-more requests should keep showing just the message.

At the moment `showError` only calls `ReminderUtils.showMessage(errorMsg)`. `stateView` is left in whatever state it had before the request, so on first entry it probably stays as a loading or empty placeholder with nothing the user can act on. `showNewsList` calls `stateView.showContent()`, but only success ever reaches it. I want to use the existing `isFirst` field to tell an initial failure apart from a later one. On error, if `isFirst` is still true, I call `stateView.showRetry(false)` after the toast. In `showNewsList` I clear `isFirst` right after `showContent()`. Once real content has appeared, later failures leave it on screen and only show the message, so the list is not hidden behind a retry view.

There is one edge case. `showNewsList` can be called with a null `newsInfo`. It still shows content and now also clears `isFirst`. That seems consistent, because content is already visible at that point. I still need to check where `isFirst` is declared and initialised to true, and what argument `showRetry` expects. The tests should cover three cases: a first-load error shows retry, an error after a successful load does not, and a null response counts as a successful load.